Voice messages sent from the chat recorder carry the wrong first argument. After a recording finishes, `ChatVoiceRecord` passes a hash of the file path to `sendVoice` where the recording's duration in milliseconds belongs, so chat voice messages do not report their real length. The channel audio recorder already takes its duration from the saved file, and the chat recorder should do the same. The permission checks and file cleanup in this screen should also use the same shared utility as the other recording screens, so their behaviour does not drift apart.

When a recording completes, the chat recorder stores the file, resets the views and calls `mChatView.sendVoice(HashUtils.hash(path), path)`. Its own comment says it passes the hash of the absolute path with the path, so the value is clearly not a duration. `AudioRecordViewBinder` already sets `durationTimeMillis` from `HashUtils.getAudioDuration(path)` on the saved file, and that is the value the chat path should send. I will call `getAudioDuration` on `mFile.getAbsolutePath()` and update the comment to say it sends the duration in milliseconds. I will not use a timer-based count here: the other binder's comment says it deliberately reads the duration from the saved file rather than from `recordDuration`.

The same file also uses `PermissionChecker` for the storage and audio permission checks and `FileUtils.delete` on cancel. Those helpers are imported from inconsistent packages across the recording classes (`permission.util` here, `permissions.util` in `AudioRecordViewBinder`, and two different `FileUtils` packages). I am moving all of these callers to `app.util.CommonUtils`, using `hasPermissions` and `deleteRecursively`. The `AudioRecorder`, the delete-click listeners and the record binders change in the same way. The order of the permission checks, the toast messages and the early returns stay the same.

I still need to check two edge cases. First, `onCancelled` may run before `mFile` is set, so I should confirm that `deleteRecursively` accepts null the way the old delete presumably did; for a single file it should simply remove it. Second, I need to see what `getAudioDuration` returns for an unreadable file. A test should confirm that `sendVoice` receives the real duration in milliseconds for a known file, that cancelling deletes the file and clears `mFile`, and that a missing permission still shows the toast and creates no recorder.